The index-checking helpers in PreconditionsUtil build their out-of-bounds messages with a lenient-format routine taken from the app's own vision package. Those messages have nothing to do with vision code, and leaning on that package for generic string formatting ties basic argument checking to an unrelated module. The helpers should produce the same messages using the project's standard Guava formatting, so the vision dependency can be dropped from this class.

Right now PreconditionsUtil imports app.vision.Preconditions only to call its lenientFormat when it builds IndexOutOfBoundsException messages. That happens in the element-index path, which covers both the "must be less than size" and "must not be negative" cases, in the start/end range check when end is below start, and in badPositionIndex. Because every use is just this formatting call, the fix is to swap the import for Guava's com.google.common.base.Strings and call Strings.lenientFormat, which takes the same template and varargs. I'd rather do that than copy a private formatter into this class, since Guava already provides the behaviour and the project probably has it on the classpath. That still needs a check in the build file.

The templates only use %s with a matching number of arguments, so the output text should come out the same. The negative-size IllegalArgumentException paths build their message by plain concatenation and stay as they are. Once this is done I need to look for other callers of the vision Preconditions to see whether that class can go, and confirm the Guava version is new enough to include Strings.lenientFormat. A test should pin down the exact message strings for a negative index, an index at or past size, and an end index below the start index.